The primary database sync no longer lines up with the stored house and image records, whose fields have been renamed and reshaped. When houses are synced, each house and its image should still be saved with the URL link, name and type intact. Device and user ID lists stay empty, because the house list does not supply them.

Today the sync loop saves an `ImageInfoEntity` using `secureUrl` and `etag`. It then builds a `HouseEntity` with `imageId`, `houseName` and `platform`, and passes null for `developer`, `subscriptionType` and `unitNumber`. Those entities are changing shape. The image record now uses `secure_url` and `eTag`. The house record has `imageInfoUrl`, `name` and `type`, plus nullable `lockIds`, `userIds` and `doorbellIds`, and no developer, subscription or unit fields. The named arguments here have to follow that. The `secure_url` spelling is unclear, but I take it as the entity declares it rather than adding an alias. The link between the two records stays the same: the house points at its image by the image's `url`.

For the three ID fields I pass null, not empty lists. The house list response carries no device or user IDs, and null says "unknown" more honestly. The comment should say this too. The doorbell DTO accessors are being renamed alongside this. Any other code that constructs or reads `HouseEntity` or `ImageInfoEntity` probably needs the same renames and still needs a look. A test should sync one house and check two things: the saved image's `url` equals the house's `imageInfoUrl`, and the name and type carry over while the ID fields come back null.